When the server time request fails, the exchange goods screen stays empty because the first page of take-over orders is never requested. Also, when loading the order list fails, the pull-to-refresh spinner never stops. The screen should still load its orders and leave no spinner stuck.

Right now ExchangeGoodsActivity delays its first order query until ServerTimeFetcher reports success, so the exchange window is computed against the server clock. The onRequestFail callback is empty, though. Any network hiccup on that one call means queryOrderList is never made and the list stays blank with no retry path. I'd rather fall back to loading with whatever time is available than show nothing. So in onRequestFail I reset pageIndex to 0 and call orderListPresenter.queryOrderList with TAKE_OVER, pageIndex and pageSize, the same way the success path probably does. I also reword the comment so it no longer claims the server time is always used.

The second gap is onOrderListFailed. It does nothing, so a failed query leaves pullRefreshList showing its refresh indicator forever. I call onRefreshComplete there. A test should make the time fetch fail and check that the first page is still requested with page 0. It should also make the list query fail and check that the refresh indicator stops.